The home tabs, including the adventures list, need to set their floating action button from their loaded state, e.g. a "plan" button. They call into FabResource to build a modified copy by name, but no plain-named way to do that exists. Equality of titles also relies on an unclear helper and should use a standard comparison.

Today FabResource only exposes the synthetic copy$default for building a changed copy: it takes the source resource, visibility, enable flag, title and a mask. Callers in the tabs want a readable entry point, so I'm adding a static factory named of that simply forwards every argument to copy$default. The mask semantics stay exactly as they are, so I don't duplicate the copying logic. I'm keeping it as a thin delegate rather than rewriting copy$default.

In equals, the title comparison calls L9.b_2.e, whose meaning is unclear. I'm switching it to Intrinsics.areEqual, which is null-safe for the nullable title. The other field checks stay as they are. Elsewhere MainViewModel gains updateToolbar and ZenbeRaDefaults a PLAN_CONFIG. A test should check that of matches copy$default for the same mask, and that equals treats two null titles as equal and a null title and a non-null one as different.